Network requests across the app pass a bare `1` as the HTTP method, so the reader has to know Volley's numbering to see that it means POST. Requests should state their method by its Volley name so the intent is clear and easier to maintain. Behaviour must stay the same.

The teacher list screen queues a TeacherListRequest with the method argument written as the literal 1. The same magic number appears wherever the app builds Volley requests: custom request classes such as StudentDetailsRequest and ClassSectionRequest, and plain StringRequest calls. One spot even carries a comment, "method 1 = POST", to explain it. Volley maps 1 to Request.Method.POST, so using the named constant leaves the value sent unchanged and only makes it clear.

In this file I need to import com.android.volley.Request and pass Request.Method.POST where the 1 is now. Nothing else should change. The loading dialog is still shown before queuing, and the response and error listeners stay as they are. The same swap applies to the other call sites. I should search for any remaining `(…, 1,` method arguments so none are missed. Since no behaviour changes, tests only need to confirm the queued request still reports POST from getMethod().